The entity classes that register spawns and sounds are full of noise. Every biome lookup by registry name, and every sound lookup in the Naruto entity, carries an explicit cast to the type the registry already returns. The sound lookups also spell out the fully qualified SoundEvent class name, even though that class is already in scope. This makes long spawn lists like Naruto's hard to read and review. I want these lookups written plainly, without the redundant casts or package prefixes, across the entity classes. Spawn biomes, weights and sounds must behave exactly as they do now.

In `init`, the Naruto entity builds its spawn array from nine "mutated_*" registry names, from mutated_plains through mutated_savanna_rock. Each one is looked up through `Biome.field_185377_q.func_82594_a`, and each lookup is wrapped in a `(Biome)` cast. The array then goes to `EntityRegistry.addSpawn` with weight 2, a group size of 1 to 1, and the MONSTER creature type. The three sound getters, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each look up a "zetacraft:" sound through `SoundEvent.field_187505_a`. They cast the result to `net.minecraft.util.SoundEvent` and name that class in full on both sides, even though the methods already declare `SoundEvent` by its simple name as their return type.

Nothing is broken at runtime. The problem is readability. These registries are probably typed so that the lookup already yields a `Biome` or a `SoundEvent`, which makes the casts no-ops. The field and method names are opaque, and the extra casts bury the only part that matters, the resource name. Since the return types already use the simple name, `SoundEvent` is in scope, and the package prefix adds nothing.

I'll keep the change strictly mechanical: drop the casts and the qualifiers and leave everything else alone. A shared lookup helper could remove the repetition, but it would be a wider refactor across many entity files and would change how the spawn lists read. I'd rather keep that separate from a pure cleanup. I also won't touch the biome names, the weights, the group sizes, the creature type or the sound names.

Null handling is the main edge case. The comments say that a missing biome name leaves a null in the array, and that a missing sound returns null so nothing plays. A cast on a null reference passes the null through, so removing it changes neither case. If the registry field were typed more loosely than I expect, removing the cast would fail to compile rather than misbehave, so the compiler backs the change. The same cleanup belongs in the sibling entity classes that build long biome arrays the same way, such as EntityTntAmbulante, EntityNoob and EntityInspectorgadget. Other entity files probably follow the same pattern and still need a look. I'll leave their comments and their repeated "plains" entries as they are.

The project compiling cleanly is the first check. Beyond that, a test should pin down that Naruto's spawn array resolves the same nine biomes in the same order. It should also check that the spawn entry keeps weight 2, group size 1 and the MONSTER type, and that each of the three sound getters returns the registered event for its resource name, or null when that sound is absent.